The list widget, like the other custom controls, picks its colors and scrollbar orientation with bare integers: `Decorations.getColor(2)`, `getColor(4, active)`, `new MWScrollbar(1)`, and so on. Nobody reading `MWTList` can tell that 4 is the selection fill, or that 1 means a horizontal scrollbar, without looking up tables elsewhere. That makes mistakes easy and review hard. These call sites should name the color role and the scrollbar orientation they mean. The drawing must stay exactly the same.

Today `MWTList` paints with numeric decoration indices. `setTwistyBackColor` uses 4 for a selected twisty when `fHiliteItemHilite` is on, the sort-column color if one is set and column 0 is visible, and 2 otherwise. `setBackColor` falls back to 2 when `fListColor` is null. The selected-item text uses 5 with the `active` flag. Row grid lines use 3 when `fHGridColor` is null. The selection fill uses 4 with `frameFocused`. The constructor builds the horizontal scrollbar with `new MWScrollbar(1)` and the vertical one with `MWScrollbar(0)`. None of this is wrong at runtime. The trouble is meaning: the numbers carry it only through knowledge kept somewhere else.

I'll replace each literal with a named constant: `Decorations.SELECTION` for 4, `LIST_BG` for 2, `LIST_LINE` for 3, `SELECTED_TEXT` for 5, and `MWScrollbar.HORIZONTAL` and `VERTICAL` for 1 and 0. The same roles appear elsewhere in the toolkit. `MWTextView` and `Table` use 6 as `CONTROL` and `MWPopupList` uses 11 as `WINDOW_TEXT`, so this has to be a sweep across all the callers rather than a local helper in `MWTList`. Constants on the owning classes put the mapping in one place. Converting `getColor` to take an enum would be tidier, but it changes signatures and breaks any external caller still passing ints. Named int constants keep the same overloads, both the one-argument form and the one taking an active flag, and nothing changes at the call sites' behavior.

The edge case to watch is the values themselves. Each constant has to equal the literal it replaces, or a color quietly changes: `SELECTION` must be 4, `LIST_BG` 2, `LIST_LINE` 3, `SELECTED_TEXT` 5, `HORIZONTAL` 1 and `VERTICAL` 0. That last pair reverses the usual intuition, so I should check what `MWScrollbar` actually does with its orientation argument before relying on the names. If the constants live in `Decorations` and `MWScrollbar`, they need to be public static finals so they are compile-time constants. Other literal uses beyond the files I touch probably exist and are worth a grep.

For tests, the useful check is that each named constant still has its old value. Beyond that, a rendering comparison of a list with and without selection, the grid lines on, and both scrollbars shown should come out identical to the current output.